When a script function that runs during a frame fails, such as a timer callback or a posted function, the error escapes the frame loop and frames stop. Only errors in the main script's top-level code are printed and survived today. A failing callback should print a "script error: …" line like any other script error, and the next frames should keep running. A game folder that lacks hs_main.js should also report "script error: hs_main.js not found".

Today the frame runnable in Application calls runRunnables() and renderFrame() and then reposts itself with handler.postAtTime. A timer callback that throws raises a RhinoException out of that call. It skips the repost, so the loop dies. Top-level failures already go through JsRuntime.printError, which prints "script error: " plus the message. For a WrappedException it also prints the wrapped stack trace. I want the same output for frame-time failures, so I am making printError public and wrapping the two calls in a try that catches RhinoException and hands it to printError. The repost then still happens while running is true. Catching inside each timer or posted function would mean touching every call site, and the frame loop is the one place they all pass through. I am catching only RhinoException, so Java bugs still surface loudly.

The existing StartTest case exits from a one-shot timer, so it never exercises this path. I am changing it to a repeating timer that calls an undefined function on its first run and exits on its second. The output should then end with the TypeError from engine.noSuchMethod(), then a ReferenceError line, then "frame after error". I am also adding a test that writes the sample game with SampleGame, deletes hs_main.js and expects "script error: hs_main.js not found". Where that message comes from still needs a look.